The screen for managing a dish's cooking methods ("zuofa") has a few lifecycle and state problems. After a delete succeeds, it calls back into whichever editor screen opened it. If that editor has already been destroyed, the app can crash. The screen also keeps a static reference to itself after it is closed. When the user switches between select-all and cancel, the list is cleared but the adapter is never told, so the view can briefly show stale rows. After a refresh, the selection mode can stay on. Please make these flows robust and consistent.

Right now the delete-success handler picks a target by checking goodOrcaipu for "caipu" first, then bianjiPrice for "bj", and otherwise falls back to GoodsEditActivity. It calls setChangeData() on that activity's static instance with no null check. The response is asynchronous, so the editor may be gone by the time it arrives, and if its instance field has been cleared the call throws. I'll guard each of the three calls with a null check and leave the branch order alone. If the editor is gone, there is nothing to refresh, so skipping the notification is correct. Making these callbacks go through a listener or an activity result would be cleaner, but it would touch the editor screens too, which is more than this fix needs.

This activity also sets its own static Instance and never clears it, which keeps a destroyed activity reachable. I'll add onDestroy and null the field only when it still points to this object. That check matters when a new instance has already replaced it, because an old instance being destroyed late must not wipe out the new one.

In the select-all and cancel cases, listZuofa is cleared before orderDatajson refetches, but adapterZuofa still believes the old rows exist. That can cause stale drawing or an adapter/data inconsistency. I'll call notifyDataSetChanged right after each clear, guarded like the existing clear. In the refresh path that already notifies the adapter, I'll reset yes_or_no to false so that reloading leaves selection mode. A test should cover three cases: a delete response arriving after the editor is destroyed does not crash, Instance is null after this screen is destroyed, and toggling select-all or cancel leaves the adapter count matching the list.